Interstitial display is scattered across several helper packages, and each call site uses its own differently named entry point. I want every screen, including the selfie-camera splash, to go through the single shared interstitial helper. That keeps ad behaviour consistent and makes one place to maintain.

The selfie-camera splash currently imports AdDisplayHelper from the ads package. It calls showInterstitial twice. After the rating step it passes a RatingAdCloseListener, which opens MainActivity. After the permission step it passes a PermissionAdCloseListener, which continues the splash flow. Other screens call a mix of showInterstitial, showInterstitialAd, showAd, showAdAndThen and showAdThenStart, sometimes through an adsdk package instead. That leaves one concept with no single name or home.

I'm pointing everything at app.interstitial.AdDisplayHelper. Calls that take no key, like these two splash calls, move to setSplashAndClose. Calls that pass a config key move to setShowAdAndClose. The gallery's start-for-result path moves to setShowAdAndCloseResult. I'm not keeping per-file wrappers, since they would preserve the scatter.

The listener classes in this package import the helper too, so they switch packages at the same time. The skipAds branches stay untouched. A test should confirm that each listener still runs its follow-up, opening MainActivity or resuming the flow, once the ad closes.